The main screen has three problems. First, after the activity is recreated (for example on rotation), the main fragment loses track of the device fragment, so switching back to the device tab can misbehave. Second, the update check compares version parts as text, so a server version like 1.10.0 is not seen as newer than 1.9.0 and users miss update prompts. Third, when no app handles the store/link intent, the fallback path still fails or ignores the intent the user asked for. All three should behave correctly.

The fragment keeps a `fragmentDevice` field and calls `selectBottomTab(BottomTabs.TAB_DEVICE.resID)` early, before any view exists. On a fresh start that works, but after recreation the child fragment manager restores the fragment in `R.id.fcv_main` while the field is still null. Tab switching then probably adds a second device fragment or can't find the existing one. When `savedInstanceState` is non-null, I'll fetch the restored fragment with `childFragmentManager.findFragmentById(R.id.fcv_main)` before the tab selection runs. This assumes the fragment in that container is the device fragment at that point, so I still need to check how the other tabs use the container.

The update check splits both version strings on "." and uses `>` on the parts. Those are Strings, so the comparison is lexicographic and "10" > "9" is false. I'll add a small helper that parses both parts with `toIntOrNull` and compares them as numbers. If either part doesn't parse, it falls back to the old string comparison, so suffixed or odd parts don't throw. The equality checks between earlier parts and the indexing of three parts stay as they are. A test should cover 1.10.0 against 1.9.0, 2.0.0 against 1.99.99, equal versions returning false, and a non-numeric part not crashing.

When `startActivity(mIntent)` throws `ActivityNotFoundException`, the catch builds a plain `ACTION_VIEW` for `url`. That drops whatever `mIntent` carried, which is probably a specific target package, and it can throw again without being caught. Wrapping `mIntent` in `Intent.createChooser` keeps the original intent and lets the system show its chooser instead of throwing. A test should confirm that a missing handler doesn't crash the fragment.